The data settings screen has fallen out of step with the shared screen code it builds on. The base activity, the preferences manager, the analytics tracker and the window-insets type it relies on now have different shapes, so the screen needs to follow them. Consent should be stored as an explicit granted or not-granted status, not as a bare yes/no. Tapping the performance-data row should show a short explanation with an OK button instead of opening a separate performance-monitoring screen. Toolbar insets, onboarding behaviour and back handling should stay as they are.

Right now the activity overrides `getViewModelClass()` and `getViewContainer()` as functions. It writes consent through `preferencesManager.setDataGranted(Boolean)` but reads it back through `getDataGranted()` as a `DataGrantStatus`. It logs the home-button tap with `analyticsTracker.logInteraction`. Its `insetRules` reaches into the insets object through members named `a`, `g`, `b` and `d`, which are unclear and say nothing about what they return. The neighbouring consent-survey, email-verification and credits activities are being moved the same way. So the base class and helpers have probably moved to property-style members and a real `WindowInsetsCompat`, and this screen has to follow.

For insets, I keep the existing `gz6` name as an import alias of `androidx.core.view.WindowInsetsCompat`. That way the `insetRules(v: View, insets: gz6)` signature still matches the base class. I then read `insets.getInsets(7).top` and `.bottom`. The mask 7 is the one the old code passed, so the system-bar area is unchanged. The toolbar height is still `actionBarSize()` plus top, with the same top padding. I could have renamed the parameter type throughout, but the alias is the smallest change that reads clearly.

Consent becomes a single typed property, `preferencesManager.dataGranted`, which both reads and writes `DataGrantStatus`. The toggle listener maps checked to `GRANTED` and unchecked to `NOT_GRANTED`. The onboarding Next button writes `GRANTED` outright, which matches its current behaviour of always granting, then sets `RESULT_OK` and finishes. The initial toggle state is left alone: anything other than `NOT_GRANTED` shows as on, and it is set before the listener is attached, so it neither logs nor saves. Storing the enum keeps any third status, which a boolean could not carry, distinct on read. Writing only the two explicit values from the UI keeps that clear.

The performance row still logs `logPerformanceDataClick()` first. After that it shows a message built from `performance_necessary`, `performance_item_description` and `btn_ok` instead of calling `callManager.openPerformanceMonitoring()`. The user gets an explanation in place, which matches the other behaviour here: the screen stays put, and back works only from MORE. The home-item logging switches to `logElementClick` and keeps the same label, type and action parameters. The tracker is probably being unified on that one method across screens.

The companion click-action class has to move with this change. It reads the tracker as `activity.analyticsTracker.value`, but since the property is `by lazy`, plain `analyticsTracker` is the right access. Its continue branch refers to `submitButton` where this layout's button is `nextBtn`. It also writes consent through the old setter with a `DataGrantState` type, which should become the same `dataGranted` property and `DataGrantStatus`. I still need to check every other `setDataGranted` and `getDataGranted` caller and every `getViewContainer` override in the project.

Tests should pin down several things. Toggling on writes `GRANTED` and toggling off writes `NOT_GRANTED`, each after the matching analytics call. In onboarding, Next writes `GRANTED`, returns `RESULT_OK` and finishes. Opening the screen with a stored non-`NOT_GRANTED` status shows the toggle on without writing anything. A performance-row tap logs once and shows the message with the three string ids, with no navigation. With a fake insets value, the toolbar height equals the action bar size plus the top inset, and the toolbar's top padding equals that inset.